Building an element tree from templates does not reliably stop when a template contains itself, directly or through intermediate templates. Each child element is constructed before it knows its parent. During its own setup, the recursion check therefore cannot see any ancestors. Building should detect a template already used anywhere up the chain and skip it, so self-referencing templates cannot cause runaway construction.

Right now initialize() creates each child with new Element(elementTemplate) and only then assigns el.m_parent = this. That constructor runs the child's own initialization, including its isTemplateRecursion checks on its children, while m_parent is still null. The check can walk up only from the child itself and never reaches the ancestors. Only the parent's check at this level sees the real chain. So a cycle through several templates is caught late or not at all, depending on where it closes. The fix is to give the child its parent before any initialization happens.

A private no-argument Element() constructor already exists, used by readElement(). It sets fields to neutral values and skips initialize(). I'll reuse it. I construct the child empty, set m_parent, then call el.initialize(elementTemplate) explicitly. Adding a parent argument to the template constructor would also work, but reusing the existing constructor keeps the public signature unchanged. I'll update both comments so they describe the new order. I should check whether the template constructor does anything besides call initialize() that the child would now miss. A test should build a template A containing B containing A and assert that construction ends with A not repeated below itself. It should also cover getAmount() copies and a template that directly contains itself.